Three request builders in RequestParamsBuilder accept loosely typed parameters: channelId when collecting real-name info, couponParam when listing coupons, and payParam when placing a payment. They take Object, so any value compiles and is sent however it happens to be stringified. These values are strings on the wire, and the signatures should require strings so that wrong arguments are caught at compile time.

Right now build, buildCouponListParams and buildPaymentParams take channelId, couponParam and payParam as Object and hand them to the varargs helper of. That helper already mixes Strings, ints and a float, so it probably converts each value itself, perhaps with String.valueOf. An Object parameter therefore compiles for any argument. Something like a map or a JSON object would go out as whatever its toString gives. The other fields in these methods (uid, channelKey) are already String, so these three stand out.

I'm narrowing the three parameters to String and leaving the bodies alone. A null value should be handled by of the same way as before, but I should still check how it treats null. Every caller has to be checked next. A caller that already passes a String compiles unchanged. One that passes another type now fails to compile and must serialize the value itself, on purpose. A test should confirm that each string arrives under the keys "channelId", "couponParam" and "payParam" exactly as given. For buildPaymentParams, it should also confirm that the explicit amount still overrides the one from PaymentInfo.